The AppModule constructor passes the Application to DataProvider and Repository through redundant (Context) casts, and it imports Context only to support those casts. This is noise around a plain upcast. The wiring should read cleanly and behave exactly as it does now.

Today the AppModule constructor checks that app is non-null and stores it in application. It then builds database, repository and apiClient in that order, since the last two need database. Both DataProvider and Repository get the application through an explicit (Context) cast. Application is already a Context, so the cast is a widening conversion the compiler does on its own. The android.content.Context import exists only for those casts. I'll drop the casts and the import and leave the construction order, the comment and the null check as they are.

One thing to check: if either constructor had an overload taking Application or another Context subtype, dropping the cast could change which one is chosen. That probably isn't the case, but I'll confirm it. The same cast cleanup is going on in the binding classes, so this fits that effort. No behaviour changes. A quick build plus a check that AppModule still wires repository and apiClient to the same database instance covers it.